The dialog that appears when a user hits the paywall from the account sheet or the car detail screen is named CloudSetupDialog. That name suggests cloud configuration, but the dialog is really a premium upsell. Give it a name that says what it does, so callers and readers are not misled.

AccountSheet opens CloudSetupDialog when showPaywall is true. Its confirm callback clears the flag, asks Billing.service() to purchase the chosen plan, and forwards the plan to onActivate. CarDetailScreenContent also calls the same composable with its dismiss and confirm handlers, warning, message, composer and the 6, 0 arguments. Nothing in that flow is about setting up the cloud; it is a purchase prompt. The name is the only problem.

I am keeping this to a pure rename to PremiumUpsellDialog, with the same parameter list and the same package, app.garage.setup. That way no call site changes behaviour. I am not moving it into a billing package, since that would widen the change for no functional gain. Both call sites need their import and invocation updated, and I still need to search for any other references to the old name. There is no behaviour to test beyond confirming that the project compiles and the paywall still opens and dismisses as before.